CartMappers no longer lines up with the cart model it maps from. The cart's discount is now a different type. The dollar and percent discount classes have different names and field names. The collection-size helper the mappers use has also moved. As a result, mapping a cart, its status entries and its line items into database records fails to build. The cart-discount mapping should keep producing the same record: a "Dollar" or "Percent" type, the amount or percentage, and the discount's id. The line-item child lists should keep the same sizing and indices.

The cart-discount block in CartMappers reads `cart.cartDiscount` as a `Discount`. It checks `instanceof DollarDiscount2` to pick between "Dollar" and "Percent". For a dollar discount it takes the value out of `amount`, and for a percent discount it reads `percentage`. It calls `discount.getId()` for the id and converts that to a `UUID`. Any other subtype hits `Unreachable.fail()` and the method returns null. The status-entry and line-item mappers presize their `ArrayList`s with `CollectionUtils.collectionSizeOrDefault(..., 10)`.

The cart model has moved under this code. `cartDiscount` is now typed as `Discount3`, the dollar subtype is `DollarDiscount`, and the percent subtype exposes its value as `percent`. The id is reached through a `discountId` field on each concrete subtype. I'm not sure whether `Discount3` still has a `getId()`, so I won't rely on it. The size helper now lives on `CollectionsKt`. None of this changes what the mappers are meant to produce. It is purely a matter of reaching the same data through the new names.

For the id, I could add an accessor on `Discount3`, but that means touching another file, and this fix is meant to stay inside the mapper. So I pick the id with a ternary on `isDiscountDollar`. When it is true, I cast to `DollarDiscount` and read `discountId`. Otherwise I cast to `PercentDiscount` and read `discountId`. One edge case: that line runs after the if/else-if/else chain. That chain already returns null for anything that is neither dollar nor percent. So when control reaches the ternary, a non-dollar discount is a `PercentDiscount`, and the cast can't throw. I'll keep the ternary after the type dispatch so that ordering holds. The null check on `discount` also stays in front of all of it.

The `discountType` strings "Dollar" and "Percent" stay as they are. So does the conversion through `DecimalConverter.toBigDecimal`, because `percent` and `amount.value` are probably still the same kotlin bignum `BigDecimal` the old fields were. I should confirm that in the model. If `percent` turns out to have a different type, the converter call won't compile, and that would show it quickly.

The helper swap from `CollectionUtils` to `CollectionsKt` shows up in `mapStatusEntries` and in the discount, tax, modifier, component and item-entry lists of the line-item mapper. It only sizes the initial capacity, with 10 as the default, so behaviour is the same. I need to check the imports: `CollectionsKt` has to resolve, and the `CollectionUtils` import may become unused. I should also search the rest of the file for any remaining `Discount` or `DollarDiscount2` references that this set of edits doesn't cover.

For tests, I would map a cart with a dollar discount and assert three things: `discountType` is "Dollar", the amount matches `amount.value`, and the UUID matches the subtype's `discountId`. Then I'd do the same for a percent discount, checking "Percent", the `percent` value and its `discountId`. A cart with no discount should still give a null `cartDiscount`. For line items, I'd check that the child lists keep their zero-based indices in iteration order, and that item entries still carry only LineItemId and the tax id.